The image card's "Click to Play" overlay draws its play-arrow icon by reaching straight into the Material icons extension library, on each of its three rendering paths. That ties this card to a heavy dependency just for one glyph, and it means the card's play icon can drift from the play icon used elsewhere in the app's UI. The card should get its play arrow from the app's own shared UI code so that every place showing it uses the same icon. The overlay should look and behave as it does today.

Today `ImageCardLambda` builds the "Click to Play" row in three places. Each one renders the label through `nb.b` and then passes `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)` to `o4_2.b` as the icon vector. The file imports `Icons` and `PlayArrowKt` from `androidx.compose.material.icons` only for those three calls. So this card depends directly on the material-icons artifact, even though a play arrow is probably already available in our `app.ui2` package.

I plan to call `SearchComposables.getPlayArrow()` at all three sites. I'll replace the two material-icons imports with one import of `app.ui2.SearchComposables`. I'm not adding a local helper in this file, because a second private copy of the icon would bring back the same drift problem. Before relying on the getter, I still need to confirm three things: that `getPlayArrow()` exists as a static-style accessor, that it takes no arguments, and that it returns a type `o4_2.b` accepts in its first position. Every other argument stays as it is: the null content description, the default 0L tint, the `48, 12` flags, and the `endNode`/`endReplaceGroup` sequence that closes the row and the video box.

None of the three branches can be left on the old path. If any one still refers to `Icons` or `PlayArrowKt`, the file won't compile once the imports are gone. That would also be a hidden way to keep the dependency. I should also check whether anything else in the project still pulls in material-icons, since it could probably be dropped from the build afterwards. A test should render the video card through each branch. It should confirm that a play-arrow icon sits next to the "Click to Play" text and that it uses the same vector instance the shared getter returns.